The per-site rules screens are covered by tests for saved site logins, website download limits and domain part limits, but the website settings list is not. Nothing checks the path a user takes there: tap the plus button, type a site's address, adjust its settings on the next screen and save. Once saved, the site should appear in the list exactly once, under its host name only, with no scheme or path. Without a test, a break anywhere along that hand-off between the two screens would go unnoticed, and saved site settings would silently fail to appear.

The test class for the per-site rules screens resets shared state before each test by clearing website download limits, saved credentials and domain part limits in the download database, then refreshing the cached copies. Site settings are not part of that reset. If I add a test for the website settings list without also clearing them, a row saved by one run could still be there in the next, and the count check would be unreliable. So the reset also needs to call clearSiteSettings on the database. I still need to confirm that method exists there and works like the other clear calls, and add it if it does not.

The flow I want to pin down spans two activities. WebsiteSettingsListActivity shows a fab. Tapping it opens a MaterialDialog with a text input, and the positive button starts WebSiteSettingsActivity for a result. That screen has a save button, and on finishing it returns a result that the list screen uses to show the new site. I could insert a row into the database and check that the list shows it, but that would skip the dialog, the intent hand-off and the result handling, which are exactly the parts most likely to break. So I drive the real UI.

Robolectric does not launch the second activity by itself. I take the started intent from the list activity's shadow with getNextStartedActivityForResult and build WebSiteSettingsActivity from that same intent, so whatever the list screen puts in the extras is what the settings screen actually receives. The save button probably starts disabled until the screen finishes loading, so I wait for it to be enabled with the existing runUntil helper instead of clicking right away. I then check the ad-block "off" radio button so the saved entry differs from the defaults; a save with untouched settings might store nothing, which would blur what the test is checking. After the click I wait for the activity to finish. Then I pass its result code and result intent back to the list activity with receiveResult, which stands in for what the system would deliver.

For the input I use a full address with a scheme and a path, https://example.org/page. The assertions are that the adapter has exactly one item and that the first row's name view reads "example.org". That covers both normalisation to the host and the absence of duplicates, for example if both saving and the returned result tried to add the row. The RecyclerView may not have laid out its view holder straight away, so I wait until findViewHolderForAdapterPosition(0) is non-null before reading it.

The remaining work in this file is small: import the two browser activities, RecyclerView, RadioButton and ShadowActivity, and widen the class comment to list website settings alongside the other per-site rules. The test name should state the behaviour a user would expect, namely that a site added with the plus button is listed once its settings are saved.